The NPC update parser refers to the NPC table, the NPC actor's definition and several definition fields by names that no longer agree with the rest of the client. Other code now calls them npcTable, npcDefinition, recolorFrom, retextureFrom, multiLocIds, renderId and the definition loader on SceneLocation. This parser still uses the old names, so the code base is probably not consistent enough to build, and readers have to map one concept to several names. The parser should use the shared names. Its decoding behaviour must stay exactly as it is.

The parser walks SpriteWidget.updateNpcIndexes and looks up each index in a table on ObjectDefinition2. It casts the result to NpcHolder and takes its npc. It then reads a mask of update flags, one to three bytes long, and applies each block. Several blocks reach into the actor's definition. Flag 0x20000 sizes its arrays from modelIds and from the recolor and retexture arrays. Flag 0x1000 does the same with the transform ids plus the recolor and retexture arrays. The name block falls back to the definition's name when the name is empty or matches it. The combat level block falls back to the definition's level when it reads 65535. Flag 0x2 swaps in a new definition from the loader on SceneLocation, then resets the animation base and pathSpeedBase.

The trouble is naming, not logic. In other places the same NPC table is called npcTable, where this file says npcSlots and other code says objectCache or npcCache. The actor's field is npcDefinition, not definition. The definition's arrays are recolorFrom, retextureFrom and multiLocIds. The render animation id is renderId, and the loader is SceneLocation.definitionLoader. A static field or instance field has only one real name. So whichever spelling was declared, the other files probably fail to resolve. Even where they resolve, one concept with four names makes this already hard code harder to follow.

I will adopt the names the neighbouring code is settling on rather than invent new ones or keep this file's spellings. Several other files already move to npcTable, npcDefinition and definitionLoader, so converging on them is the smallest consistent step. Adding aliases or accessors that keep both names alive would leave the confusion in place and add more code to maintain. Each reference in this method changes to its new name and nothing else. All offsets, masks, reader calls and their odd integer arguments stay as they are.

I need to be careful that each rename is semantic and not just textual. The old recolors becomes recolorFrom, which is the source side of the recolor pair, and the null checks still guard the length reads. The old transformIds becomes multiLocIds. The label code elsewhere checks that array before calling resolveMultiLoc, which makes me fairly confident it is the same array. baseAnimation becomes renderId. Both hasFlag(-6113) checks in the 0x2 block must keep their order around setNpcDefinition. The first check sees the old definition and the second sees the new one, and the sound registration depends on that.

Other files need the same treatment, and some visibly already have it, including the item table, the scene object menu and the entity label code. I still need to check the declarations of NpcActor, ObjectDefinition5, ObjectDefinition2 and SceneLocation to confirm that the new names are the declared ones. I also need to search the project for leftover uses of the old names, especially definition on NpcActor, which is a common word and easy to miss.

A test should pin down that decoding is unchanged. Feed a buffer for one NPC with flag 0x20000 and check the recolor count, both with retextures and without. Do the same for 0x1000 with null and non-null recolor and retexture arrays. A name block with an empty string should yield the definition name. A combat level of 65535 should yield the definition level. Flag 0x2 should leave pathSpeedBase at eight times the new definition's moveSpeed. Beyond that, a successful full build is the main check.